After startup, the app sends its location to the server ("update_loc") and expects a fallback location back. When the server returns whole-number coordinates instead of decimals, the reply is dropped and no fallback location is set. Any numeric lat/lng should be accepted. The class should also use the project's relocated error-handling and VPN-check helpers instead of the old `utils` ones.

In `StartupCloudService`, the `update_loc` callback casts `object.get("lat")` and `object.get("lng")` straight to `Double`. Parse decodes JSON numbers into whatever boxed type fits. A coordinate that arrives as an integral value probably comes back as an Integer or Long, so the `Double` cast throws. The callback then abandons the reply: `setFallbackLocation` is never called and `onNewUser` is never reached. Reading both values through `Number` and `doubleValue()` accepts any numeric type. I'm not adding a per-field default. The existing comment says a missing or non-number field drops the whole reply and only a complete reply sets the fallback, so that contract stays. `is_new` still casts to `Boolean`, and a null `lat` still fails on the `doubleValue()` call.

The rest is a rename that matches the other presenters. `ErrorHandler.handleError` becomes `SessionErrorHandler.handleParseError`, and `NetworkUtil.isVpnConnected` becomes `UpdateUtils.isVpnConnected`. The `view != null` guard before error reporting stays. I should check that both new helpers keep the same signatures and behaviour. A test should feed the callback integer `lat`/`lng` values with `is_new` true and check that the fallback point is set and `onNewUser` fires. A second case should check that a missing `lat` still sets nothing.